The shop menu's paint method computes a local arrow offset `p` that is never used, so it only adds noise and compiler warnings. The car-placement loop also uses a pointless temporary. I want both cleaned up without changing how anything is drawn or placed.

In the shop menu's paint routine, `p` starts as the arrow sprite height. It is recomputed as `(categoryFrame.getWidth() - arrowSprite.getHeight()) / 2` when `selectionCursor` is `CURSOR_LEVEL`, and then nothing reads it. The wheel scroll arrows just below compute their own `arrowY` from `levelRowY` with the same centering expression, so `p` is dead code. It is probably left over from an earlier arrow layout. I am deleting it outright rather than wiring it into the arrow drawing, because the arrows already position themselves correctly and reusing `p` would change behavior for no gain.

In the refresh path, the loop over `levelStore.getCars()` stores each car in `tmp` only to call `placeAt` with the gauge center and 90. I am calling `placeAt` directly on the array element. The arguments, loop bounds and order stay the same.

Neither edit should change output. The real check is a rebuild plus a visual pass over the shop in both cursor modes to confirm that the arrows and cars look unchanged. A unit test adds little here.